In WLEjbJarModuleProxy, adding or removing an EjbJarListener locks a different monitor than the one the fire methods hold while copying the listener list. A fire can therefore copy the list while it is being changed. Listener registration and notification need to be coordinated so listeners are seen consistently.

Right now addEjbJarListener and removeEjbJarListener are synchronized on the proxy object itself. The existing Javadoc says the fire methods copy ejbJarListeners while holding the list's own lock. So an add or remove and a copy can run at the same time on the underlying collection. That can break the iteration or produce a snapshot with a half-applied change. The fix is to make the mutators take the same monitor the copiers use. I wrap the add and remove calls in synchronized (ejbJarListeners) and keep the methods synchronized on the instance. I don't switch the fire methods over to the object lock. They probably rely on the list lock already, and sharing the list monitor is the smallest change that closes the gap.

Keeping the outer method-level lock means the lock order is always object first, then list. Holding a second lock is only a problem if a fire method holds the list lock and then tries to take the object lock. I still need to check that in the fire methods. The Javadoc above the methods has to be reworded, because it currently describes the two different monitors. A test should run many concurrent register and unregister calls while events fire, and check that no ConcurrentModificationException occurs and every registered listener is notified.